GameController and the other classes around it refer to Kotlin runtime types by short, cryptic names. Examples are `kotlin.t` for Unit and single-letter packages for the function interfaces. That makes the code hard to read and ties it to names that don't match the real Kotlin library. The aim is to use the standard Kotlin names everywhere while keeping behaviour exactly as it is.

GameController imports `kotlin.t` and uses it as the return type of `beginLoading`, `finishCurrentGame`, `requestStart`, `requestFinish`, and `clearStarting` and `requestClearStarting` in the inner `CompletionRunnable`. It is clearly meant to be Kotlin's Unit. Every one of these methods returns null. They set or clear `starting`, dispatch `finishedEvent`, or do nothing once `stopped` is set. I'll replace the import with `kotlin.Unit` and retype those methods. I'll leave the bodies and the null returns alone, so callers see no difference in behaviour. A plain type-alias shim would keep the cryptic name alive, so I'd rather fix the references directly.

This only compiles if the whole project moves together. ListenerFactory needs `Function1<? super T, Unit>`, and the lambda classes need to extend `Lambda` and return `Unit.INSTANCE`. The `Function0` callers, such as DebugStatsView, need the same treatment, and so do the other inspector and HUD classes. Any method whose signature has to match one of those interfaces must agree on Unit. I'll grep for leftover `kotlin.t` and `kotlin.z` references afterwards. The test is a clean build, plus a check that requestStart and requestClearStarting still set and clear `starting` and fire `finishedEvent` as they do now.